From the main menu there is no way to reach the order history or the error log, where orders the server rejected can be resent. The events/deliveries button is always hidden, even when the establishment's parameters enable events in the comanda module or production delivery on the handheld. Staff therefore cannot open deliveries, review past orders or retry failed ones. The network-failure message also shows a broken character instead of "conexão". The main menu should offer history and error-log options and show the deliveries button when those parameters call for it.

Right now `MenuPrincipalActivity` wires the order, consumption and table-map buttons, then unconditionally calls `btnEvento.setVisibility(View.GONE)`. The deliveries screen is unreachable whatever the parameters say. The options menu builds only ids 0, 1 and 2 (update products, update tables or comandas depending on module, about), and `onOptionsItemSelected` switches on those ids. The history screen `LancamentosActivity` and the error log `LogErroActivity` exist, but nothing in this menu starts them. Separately, the timeout/refused/unreachable branch stores "Falha na conex\ufffdo com a rede", which has a replacement character where "ã" belongs, so users see garbage.

For the button, I give it a click handler, `EvtEvenEntregas()`. I still need to confirm it exists in this class with the expected signature. Visibility follows the parameters: visible when the module is COMANDA and `isMod_evento()` is set, or whenever `isMod_producao_entrega_pda()` is set regardless of module. Otherwise it stays GONE. The precedence matters here. The COMANDA-and-evento pair must be grouped before the OR, so that the delivery flag alone is enough in the mesa module too. I evaluate this where the layout is set up. Using the existing `MyApp.getParametros()` is better than adding a new setting.

For the menu, I add ids 3 and 4, using the existing `R.string.historico` and `R.string.erros` strings. Each gets a matching case that starts its activity with `startActivityForResult`, like the about entry does. I update the comment to say ids 0 to 4 must match the switch. In `LogErroActivity`, its own "erros" and "sobre" items both use order 0. I give "sobre" order 1 so their relative order is explicit. `ActivityAutenticacao` should call `setResult(RESULT_OK)` before finishing on a valid waiter password, so the caller can tell confirmation from cancellation. I also fix the accented string.

Tests should log in with different parameter rows and check the button's visibility for each combination. They should select the error-log entry by its title and land in `LogErroActivity` listing a rejected order. They should also check that a wrong confirmation password keeps both screens open, and that the right one leads to the order being recorded.